When the rebate floating dialog is closed by hand (the close icon, the apply button, or a tap outside), its 10-second auto-close countdown keeps running. It later fires and runs its close logic again on a dialog that is already gone. The countdown should stop whenever the user dismisses the dialog.

Right now the dialog calls mImpl.show() and then starts an anonymous CountDownTimer of 10000 ms with 1000 ms ticks. Nothing keeps a reference to it. Its onFinish calls CacheUtil.setPopOpen(false) and probably dismisses the dialog too. The three manual close paths, ivClose, apply and viewOthers, each clear the pop-open flag and dismiss, but none of them can reach the timer. So after a manual close the timer still fires about ten seconds later. It clears the flag a second time, and that may wrongly override a state set in the meantime, for example a new popup being open. It probably also calls dismiss on a dialog that no longer exists.

I'll declare a nullable local timer before the click handlers are set up and assign the CountDownTimer to it. Each handler then calls timer?.cancel() before dismissing. The handlers capture the variable, so they see the timer that is assigned after them. Any click would only happen after show() and the assignment that follows straight after it, but the safe call still covers the null case. I'll keep this local to the function instead of making it a class field, because each dialog instance owns its own countdown. A test should close the dialog by each of the three paths and check that onFinish never runs afterwards. It should also check that leaving the dialog alone still auto-closes it after 10 seconds.